The macabre utility creative tab shows only part of the mod's utility content. Parasite embryos, effigies, the medicines, the bottles and bowl, the autopsy table, the fluid buckets and the grappling hook are missing from it. Players can only reach these through commands or crafting. The tab should list all of them in a sensible order, and the test should enforce that order.

The test in GearTest reads the display items of the macabre_utility tab, joins their registry paths with commas, and checks that string against a fixed list. That list runs from salivating_shears through construct_embryo. It is the full contract for what the tab shows and in what order. The icon check on salivating_shears stays the same. The tab's contents are probably built somewhere in the mod's registration code. That builder has to add the new items, and that is where the real work is. Grouping them by theme makes the order readable: the parasite embryo and effigy variants come right after antiseptic, then the medicines, the containers, autopsy_table next to diagnosis_page, the buckets, and grappling_hook after scorching_torch. I keep the exact-string assertion rather than a contains check, because order matters to players browsing the tab. Then any missing or misplaced entry fails loudly.

Separately, the MobRulesTest assertions now compare the base MAX_HEALTH attribute with getAttributeBaseValue instead of getMaxHealth. That probably keeps modifiers from elsewhere from skewing the check.